Three problems in the primary task registration screen. A task created from an existing primary task does not get the default priority, status and repetition settings, and saving it does not go through the normal new-task path. Monthly "Nth weekday" repetitions land on wrong dates when the start day is late in the month or the month lacks a fifth such weekday. Weekly repetitions never detect that the computed date is the second occurrence, unlike the other kinds. All three should behave like the other creation modes and repetition kinds.

The screen branches on m_EditFlag in several places. The checks that reset priority and status to m_PRIORITY_VALUE and m_STATUS_VALUE, reset the repetition fields (m_Repetition_Set_EndDate, m_Repetition_Idx and the rest), and pick the new-task save branch all list ACTIVITY_CREATE, ACTIVITY_CREATE_BY_SCHEDULE, ACTIVITY_CREATE_BY_MAJOR and ACTIVITY_CREATE_BY_PLOG. ACTIVITY_CREATE_BY_PRIMARY is missing from all three. A task opened that way keeps whatever the fields held, and on save it skips the create branch, including the rule that a new task can't be postponed. The fix is to add ACTIVITY_CREATE_BY_PRIMARY to each of those conditions. A shared "is create mode" helper would be tidier, but the file compares flags inline everywhere, so I'll keep that style. I should still search the rest of the file for other lists of create flags that also leave it out.

The REPETITION_MONTH_WEEK case sets YEAR and MONTH on the calendar but leaves the day of month as it was. When the month is then advanced with repTime, a start day such as the 31st can be clamped or carried in ways that skew the later week lookup. Setting DAY_OF_MONTH to 1 right after the month anchors every step at the start of the month. That is a day that exists in every month.

Next is the case where the wanted weekday occurs only four times in the target month. Setting WEEK_OF_MONTH to the requested order and then DAY_OF_WEEK can roll the calendar into the next month. I'll detect this by comparing calendar.get(Calendar.MONTH) with month and stepping back seven days. That lands on the last matching weekday in the intended month, which is what "last occurrence" means to users. I need to confirm that `month` holds the zero-based target month at that point in the loop, because the calendar was set with month - 1. If it doesn't, the check fires wrongly.

I also want to look at the opposite overflow. A low week order combined with an early weekday could put the date in the previous month. There the same month check would trigger, and subtracting seven days moves the wrong way. Whether the surrounding branch ever reaches that state needs a look.

The third issue is in the method that advances the start date and sets m_isSecondDB_FromFirst. Today it sets the flag only when loopCount == 1. For REPETITION_WEEK the loop counts the start date itself as an iteration, so the count is one higher for the same situation and the flag is never set for weekly tasks. I'll compare against 2 when repetitionIdx == REPETITION_WEEK and 1 otherwise, and extend the comment to explain why. Changing the week loop to stop counting the start date might affect newStartDate itself, so adjusting the threshold is the narrower change.

Tests should cover several cases. Creating with ACTIVITY_CREATE_BY_PRIMARY should give the default priority, status and zeroed repetition fields, and saving should insert a row while rejecting a postponed status. Monthly-week repetition should be tried from a start date on the 29th–31st, and for a fifth weekday in a month with only four, expecting the last one. A weekly repetition whose next date is the second occurrence should set m_isSecondDB_FromFirst, while a later occurrence should not. The daily and monthly kinds should behave exactly as they did with a count of 1.